The word-puzzle view model provider in app.config is typed against the opaque interfaces hb.b_2 and mb.a_2. Nobody can tell what they mean, and the class doesn't line up with the standard Dagger factory and provider contracts. It should be expressed in terms of Dagger's Factory and the javax.inject Provider, matching the sibling exercise factories, so the wiring is readable and maintainable.

Right now WordPuzzleViewModelProvider implements hb.b_2<LessonViewModel>. It stores its fragment and shared-view-model dependencies as mb.a_2<WordPuzzleFragment> and mb.a_2<LessonSharedViewModel>, and the companion's provideWordPuzzleViewModel also takes an mb.a_2<LessonSharedViewModel>. What those names mean is unclear. Judging by how they're used, they probably play the roles of Dagger's Factory and javax.inject.Provider. I'm switching to those real types, together with the imports dagger.internal.Factory and javax.inject.Provider. The same swap is happening across the other exercise factories: WhatIsOnThePicture, Blanks, ElviRen, FlashCards and the WordPuzzle factory. That keeps everything consistent and avoids a half-migrated codebase where two provider vocabularies coexist.

I'm keeping the behavior exactly as it is. The module/fragmentProvider/providerProvider fields and the constructor keep their shape, and the provide function still builds a ViewModelProvider from fragment.requireActivity() with ActivityViewModelFactory(provider) and passes the result through Preconditions.checkNotNullFromProvides. One consequence is that ActivityViewModelFactory must accept a javax.inject.Provider, and I still need to look at it. The same goes for any generated component or caller that constructs this class with the old types, since those call sites have to be updated in the same change or compilation breaks. A good test would build the provider with simple Provider lambdas and check that get() returns the activity-scoped LessonSharedViewModel.